On this paywall, tapping a plan card only changes how the cards look. The selected plan and its label stay the same, and Continue just moves to the next screen. Tapping a card should select that plan, and Continue should start buying it. Right now the paywall cannot sell anything.

Today each card's click calls updatePlanSelection. The yearly card passes PlanType.Monthly, the weekly card passes Weekly and the monthly card passes OneTime. The comment above them says planType and getPlanLabel are not affected, so the cards change style and nothing else. btnContinue calls openNextScreen, which never starts a purchase. I'll route all four views through app.premium.PremiumClickListener with this fragment and an index: 2 for monthly, 1 for weekly, 0 for one-time and 3 for continue. The purchase logic then lives in one place, and I don't need a second path here that could drift from it.

I keep the same card-to-plan pairing as now, even though the card names don't match their plans. Why they are paired that way is unclear, and changing it is a separate question. I still need to check that the listener updates the card styling for indices 0 to 2 as updatePlanSelection did, and that index 3 reads the current selection. A test should tap a card and then Continue, and check that a purchase starts but the app stays unpaid when billing has no store.